When a phone has more apps than fit on the launcher's maximum number of home pages (apparently nine), the extra apps never show up. This happens on first start, after a restart, and when new apps are installed later. Users cannot reach apps they have installed. Every installed app should appear exactly once, on as many pages as it takes, and the built-in shortcuts (App Hub, APK Installer, Browser, Tools) should still be there. An app installed after the pages are full should fill the last page, and the next one should start a fresh page. The page limit should only hold when the user drags an item by hand.

Workspace.addItemToScreen clamps the starting screen to zero or more. It then walks forward while screen < MAX_SCREENS, creating screens with addScreen when getScreenAt returns null, and moving on when a screen is full. Once the index reaches MAX_SCREENS the loop simply ends. An item that found no room is probably dropped without any notice. That cap makes sense when the user carries an item by hand, but it is wrong for apps the launcher places on its own during start, restart or a package install. There the result is lost apps.

The simplest fix is to make the loop unbounded, with while (true), so automatic placement always finds or creates a screen. I will update the doc comment to say the limit applies only to a hand-carried item. I considered keeping the bound and raising MAX_SCREENS, but that only moves the cliff further out. I still need to check the drag-and-drop path. It has to enforce MAX_SCREENS itself, now that this method no longer does. Otherwise a drag could push past the limit. I also need to check that saving and reloading the layout handles screen indices past the old maximum. If it doesn't, a restart would lose or duplicate items.

The test installs 200 apps and starts the launcher. It collects the labels from every screen and asserts that each "App i" appears exactly once and that the four built-ins remain. It repeats this after FolderTest.restart(). Then it reads the child count of the last page, taking a page as 4 × 5 cells. It installs just enough apps through PackageChangeReceiver with ACTION_PACKAGE_ADDED to fill that page plus one more, and asserts that every app appears once and that the screen count grew by exactly one.